The score panel does not compile against the current game classes. It centres its title and close button using a fixed screen-size constant instead of the screen's own viewport width. It also reads its score, level record and hint state through names that no longer exist. The panel should build again, centre against the viewport, and still refresh its values each time it opens.

Right now ScoreScene takes its horizontal centre from ScreenSize.width, both for the title position x and for closeButton.k. In show() it reads the score with scene.effects.a() and the record from scene.game.stats.survivalScore. It toggles the hint through bestHint.b. The sibling screens (QuestScene, SurvivalMenu, GameOverMenu, PauseMenuScreen) are all moving to the BaseScreen viewport width, viewport.k. The saved records are moving to scene.game.world, and effect counts are read with getCount(). I want this screen to follow the same pattern so that every panel centres the same way, rather than keeping ScreenSize and patching only the accessors.

The logic itself stays the same. The button is still set to a width of 150 before it is centred, so the offset uses the final width. Its y stays at 50. The hint is still visible only when score >= survivalScore, and the equal case counts. I still need to confirm that viewport.k really is a width everywhere BaseScreen is built, and that SaveData exposes survivalScore. A test should open the panel twice with a changed effect count and check that the values refresh and that the hint's visibility is right at, below and above the record.